In the modify-chat-topic dialog, the confirm button's enabled state is wrong in two cases. First, if the user picks another game type and then goes back to the original type, the dialog still remembers the other type. Later text edits can then leave confirm enabled even though nothing changed. Second, typing only spaces while the original type is selected still enables confirm. Confirm should be enabled only when the type or the trimmed topic actually differs from the original.

The type-pick listener updates selectedType only in its else branch. When the user re-selects the original type and the trimmed text is empty or matches originalTopic, confirm is disabled, but selectedType keeps the previously picked value. onTextChanged then compares originalType == selectedType, sees a mismatch, and enables confirm even though the real state equals the original. The fix is to assign selectedType = topicBean.getGameType().value on every pick, before the check, so it always reflects the current chip. I am not adding a separate reset only in the original-type branch, because updating it on every pick keeps the variable honest in one place. The picker's own enable logic stays as it is.

The second issue is that onTextChanged tests emptiness on the raw s.toString() but equality on the trimmed text. Whitespace-only input therefore counts as non-empty and enables confirm. The picker listener already trims for both tests, so I will trim for emptiness too and make the two paths agree. The submitting guard in the enable branch stays. Tests should cover picking a different type and then the original with unchanged text, which must leave confirm disabled after further typing of the original topic. They should also check that spaces-only input with the original type keeps confirm disabled. Whether the submit path trims the text before sending probably needs a look.